Cropping a camera frame to a region of interest only works when the region starts at the top-left corner. The roi is given as left, top, right and bottom fractions, but any region with a non-zero left or top comes out wrongly sized or fails outright. Both frame kinds should return exactly the requested rectangle, rotated as asked, so scans can target any part of the frame.

Both createBitmap overloads turn the four roi fractions into pixels in rect, with rect[0] and rect[1] clamped to at least 0. They then pass rect[2] and rect[3] straight to Bitmap.createBitmap as width and height. The values are really right and bottom edges. When left and top are 0 the edge equals the size, so crops anchored at the origin look fine. Any other roi asks for a rectangle that is too large and may run past the bitmap. For example, {0.5, 0, 1, 1} on a 640-wide frame starts at 320 and requests 640 pixels, so createBitmap throws. The fix is to pass rect[2]-rect[0] and rect[3]-rect[1] in both overloads. I'm keeping the roi meaning as edges rather than reinterpreting it as x, y, width, height, because callers and the clamping already treat it that way. I'll also name the order in the comment.

The null or wrong-length case keeps the full frame. That probably leaves rect holding 0, 0, width and height, which the subtraction preserves, but I'll check it. Tests should crop from a non-zero origin in both paths. An NV21 640x480 frame with {0.5, 0, 1, 1} rotated 90 should give 480x320 with the right content. An 8x4 ARGB frame with {0.5, 0.5, 1, 1} should give 4x2 with the corner pixel at (0,0).